Colour values are handled through a project-local wrapper, Color2, rather than the Compose `androidx.compose.ui.graphics.Color` type that the brush and background APIs expect. Lists of colours built this way carry objects that Compose does not recognise as its own colours. In the content card's category background, the gradient colours, the muted-icon fallback and the single-colour solid brush should all use the real Compose Color type. This keeps what we hand to the gradient and solid-colour APIs consistent with what those APIs consume.

In the content card, I build a colour list from the image category's `gradientStart` and `gradientEnd`. Each present value is parsed with `ColorParsing.parse`, nulls are filtered out, and if nothing is left the list falls back to the theme's muted icon colour. A single colour becomes a `SolidColorBrush`. Otherwise the list is passed to `verticalGradientWithOffsets$default`. Today every element is a `Color2`, built with `new Color2(long)` and unwrapped with `.value`. Those lists go straight into the Compose gradient call, so the element type should be Compose's `Color`.

I am switching the declarations, the array and the cast to `androidx.compose.ui.graphics.Color`. Boxing and unboxing the packed long goes through `ColorValue2.box` and `ColorValue2.unbox`, which is the same route the other composables use: the category card, state badges, shimmer list, layout backdrop, label badge and section banner. The alternative is to keep constructing `Color2` and convert only at the brush call. That would leave mixed element types in lists that are passed around, so I prefer one consistent representation everywhere.

`ColorParsing.parse` must now return Compose `Color` or null, otherwise the array initialiser will not type-check. I still need to check that. The solid and gradient paths behave as before, because the packed long passed to `SolidColorBrush` is unchanged. A test should cover three cases: both ends missing, which gives a solid muted colour; one end present, which gives a solid brush of that colour; and both present, which gives a two-stop vertical gradient in start-to-end order.